Dagger factories that take the shared storage dependency still declare and cast it as `JsonStorage2`. The storage abstraction in `com.talledor.base.jsonstorage` now goes by a different name, so these factories no longer line up with what the graph binds. `AutoUpdateProviderFactory` is one of them, along with the migration popup, region, analytics, rate-order and push-token factories. Every factory should accept and cast the current storage type, so the graph compiles and resolves consistently.

Today `AutoUpdateProviderFactory` does two things with the storage type. Its static `provideAutoUpdateProvider` takes a `JsonStorage2` parameter. In `get()`, it casts `jsonStorageProvider.get()` to `JsonStorage2` before handing everything to `module.create(...)`, and `Preconditions.checkNotNullFromProvides` wraps that call. The storage interface in the same package is becoming `KeyValueStorage`. So the import, the parameter type and the cast all have to follow, or this factory will reference a type that is no longer the one being bound.

I'm keeping this to a type rename. Argument order, the other casts and the non-null check stay exactly as they are. The parameter name `jsonStorage` and the provider field name also stay. They are slightly misleading now, but renaming them would widen the change without any benefit.

One odd thing I'm deliberately leaving alone: the `Clock` argument is taken from `remoteProvider`, not from a provider named after a clock. That needs a look on its own, outside this rename.

`AutoUpdateProviderModule.create` probably declares its storage parameter as `JsonStorage2` too. If so, it has to move to `KeyValueStorage` at the same time, or this call won't compile. The same applies to:
- the module methods behind the sibling factories;
- `PushTokenManagerFactory`, whose `Provider<...>` field and constructor/`create` signatures carry the old type as well.

Wherever the storage implementation is bound should be checked so that it binds `KeyValueStorage`. A useful test builds the component and resolves `AutoUpdateProvider`. That confirms the storage provider's result casts cleanly and the module returns a non-null instance.